The ad callbacks check their non-null parameters through an unclear helper, `x.e_2.e`, whose name says nothing about what it does. That makes the ad-loading code hard to read and maintain. These checks should read as standard Kotlin null-parameter checks, so anyone reading the code can see what is enforced and what happens on a null.

In `AppOpenLoadCallback`, both `onAdFailedToLoad` and `onAdLoaded` begin by passing their argument and its name to `x.e_2.e`. Callers use that helper as a not-null parameter guard, but its name hides this. The sibling callbacks use the same pattern: `NativeAdErrorListener`, `CustomInterstitialLoadCallback`, the two open-app full-screen callbacks, `RewardedAdListener`, `ChoiceClickListener` and `NativeAdLoadedListener`. So this cleanup has to cover all of them together, not just this file. I'll replace each call with `Intrinsics.checkNotNullParameter` from the Kotlin runtime, imported at the top of each file. The argument and the name string stay exactly as they are.

I'd rather use the standard runtime entry point than rename or wrap the helper. Readers recognise it, and it behaves the same way. The behaviour to keep is throwing on a null, followed by the normal flow: logging the failure, or attaching `OpenAppShowCallback` and calling `show(activity)`. Other unclear calls, `x.e_2.h` and `Analytics.w`, get the same treatment elsewhere. I'll still need to check that nothing else depends on `x.e_2`. A test should confirm that passing null still throws and that non-null ads are still shown.